The payment callable is hard to read. Its local variables carry names that have nothing to do with what they hold: the garage repository is called "mutableLiveData", the garage object "mappedObjects", the checker URL "urlCheck", and the checker's response "initialSelection". It also reads values into locals that are never used. Anyone tracing the payment check flow has to decode every name first. I want the variables named for what they hold and the dead reads gone, with no change in behaviour, so the next person can follow the logic and review later fixes without guessing.

Today `call()` branches on `mode`. Mode 0 casts `first` to `GarageRepositoryDbImpl` and `second` to `GarageObject`, checks both for null, and returns `update(garageObject, false)`. The default branch takes the payer map and post data. It calls `PaymentManager.fetchPaygateState(true)` to get the checker URL. If there is a URL, it calls `HttpRequests.sendRequest` with the payer data, post data and `PayFineService.getErrorJson()`. Without a URL, the result is the error JSON itself. A second `fetchPaygateState(true)` call then supplies the allowed methods, and the branch falls back to `listOf("card")` when the state, the data or the methods are null.

The trouble is only in naming and clutter. The locals look like they were named for a different context: a `PaygateStateResp` called `languagePreference1`, its data called `networkResponse`, the check result called `initialSelection`. Two locals are assigned and never read. `tracker` holds `PayFineService.errorJson`, and `acceptLanguage` holds `HttpRequests.versionName`. I plan to rename to `repository`, `garageObject`, `checkerState`, `checkerData`, `checkerUrl` and `checkResult`, and to drop both dead locals. The sibling callables in this area all rename the repository to `repository` as well, so that name stays the same across them.

I have to make sure that dropping the dead reads changes nothing. `tracker` only reads the lazy field itself, not its value, so nothing gets computed there. The error JSON is still produced through `getErrorJson()` on both paths. `acceptLanguage` was read only inside the branch that goes on to call `sendRequest`, so `HttpRequests` is touched on that path either way. I leave the string arguments to the null checks (`"this$0"`, `"$garageObject"`, `"$payerInfo"`, `"$postData"`) exactly as they are, because they appear in exception messages. The order of the calls stays the same, and so do both `fetchPaygateState` calls. Whether those two calls should be merged is a behavioural question and belongs in its own change, not in a rename.

Nothing outside this file depends on local variable names. The related field rename in the repository, from `garageDatabaseModel` to `garageDao`, affects `GarageListCallable`, not this class, since here I only call `update`. After the edit I still want to build the module to confirm that nothing else referred to these locals or to the removed reads.

Tests should pin down the behaviour so the rename is provably neutral. Mode 0 should delegate to `update` with `false`. With no checker URL, the first element of the pair should be the error JSON and no request should be sent. With a URL, it should be whatever `sendRequest` returns. When the state, data or allowed methods are null, the second element should be a single-item list containing "card". Otherwise it should be the allowed methods as returned.